Two behaviours in the empty-layout manager are wrong. If no default layout id is configured, the default view supplied through the builder is thrown away, because the manager always inflates from the id. Also, calling showEmptyLayout with SUCCESS shows the previous status view again even after the content has been restored. Builder-supplied default views should be used when no id is set, and SUCCESS should leave the content visible.

Right now createDefaultLayout always assigns defaultLayout = inflate(defaultLayoutID), and its doc comment requires the id to be valid. When the builder gives a view but no id, defaultLayoutID is probably 0, and the inflate call then replaces or nulls that view. The null check that follows hides the symptom, but the builder's view is still lost. I'll only inflate when defaultLayoutID != 0, so otherwise the existing defaultLayout is kept and still gets its click listener. I'll update the doc comment to match. I'm not changing inflate itself to handle 0, because other callers may rely on what it does now.

For SUCCESS, the comment in createEmptyLayout says the content is restored and the old emptyLayout is kept. showEmptyLayout then unconditionally passes that stale emptyLayout to showStatusLayout, so it covers the content again. I'll guard the call with status != SUCCESS and fix the comment. Tests should check two things: a builder view with no id survives and receives the click listener, and showEmptyLayout(SUCCESS) after ERROR does not show the error view again.